In the collect page fragment, a failed pull-up "load more" leaves the page counter moved on to the page that never arrived. The next pull-up then skips that page, so some entries never show. After a failed load, the next attempt should request the same page again.

From the ReportFragment comment, the pull-up handler advances curPage before the request goes out. Here the request in CollectPageFragment reads curPage, but nothing on the failure path rolls it back. A network or parse error on page N therefore leaves curPage at N, and the next pull-up asks for N+1. Computing the page locally and only committing it on success would mean touching the pull-up handler and every place that reads curPage. It is simpler to capture the requested page in the anonymous MyLoadHttpResponseHendler and decrement on failure. The same fix is going into the other paged screens so they behave alike.

I override both onFailure overloads, the JSONObject one and the String one, because either may fire, and I call super first so the existing error handling still runs. I roll back only when page > 1, so a failed first load or refresh never drops below 1. I also roll back only while curPage still equals page, so a newer request or a refresh that reset curPage is not overwritten. A test should fail page 2 and check that the next pull-up asks for page 2, and that a failed first-page load leaves curPage at 1.